The order screens, including this order inquiry activity, send their POST requests through HTTP helper types with unclear names: an entry class and request classes in a `c.a.a` package, reached by casting to `e_2`. This makes the request code hard to read and hard to maintain. The wanted outcome is that these call sites use the HTTP library's descriptive types for the entry point, the base request and the POST request. The requests, their parameters and their callbacks should behave exactly as they do now.

In this activity, two places build a request the same way. One fetches the order list; the other posts `orderId` to "goods/v3/selectGoodsPresell" and sets `payKind` to 22 on success. Each calls `c.a.a.a_2.c(url)` to get a `c.a.a.f.b_2`, passes the params map to `a(params)`, then casts to `e_2` and calls `a(...)` with an `ApiListCallback` or `DialogApiBeanCallback`. The names say nothing about what the types are. The same shape appears in `Orders_Management_Find_Activity`, `OrdersManagementAdapter2`, `NewOrdersManagmentListAdapter` and `Orders_Details_Activity`, so this file is one part of a single rename across all of them.

I map the types one for one: `a_2` becomes `com.lzy.okhttputils.OkHttpUtils`, `b_2` becomes `BaseRequest`, and `e_2` becomes `PostRequest`. I keep the short method names `c` and `a` as they are, because that is what these classes expose. I also keep the cast, so the call shape stays the same and the behaviour does not change. Tidying the casts away would be a separate job.

In this file I import `PostRequest` and fully qualify `BaseRequest` and `OkHttpUtils` inline, which matches how the code here already referred to the old types. Afterwards I need to search for any remaining `c.a.a` references elsewhere in the project. A check should confirm that the project compiles, and that both requests still hit the same URLs with the same params and still reach the same callbacks.